The uploader page presenter has fallen behind the APIs around it. The row model, the feed list adapter, the download selection helper and the channel model have all moved on, and this presenter still calls the old types and methods, so it no longer builds. Two behaviours are also wrong. The channel header's description is filled with the channel's key instead of its bio. A same-channel link is matched on the old key. The presenter should build again and keep its existing behaviour: selection, menus, child rows, history links and same-channel tab switching.

Today the presenter treats rows of type 1, 2 and 4 as carrying a PairedTask, pulled out by getItemData from the secondary, primary or tertiary filter slot. Children of type 3 rows give up their task through child.getTaskRef() when the child's kind is 0. Every callback then reaches the media with getTask().getMedia() and flips state with setExpanded and isExpanded. The row model now hands out a ChannelSettings object. It exposes getRef() for the wrapped task, setMuted and isMuted for the toggle, and getPrefs() on a child Ref. So getItemData, getChildVideoItem and every handler that uses them need to switch over together. That covers the item, range and reorder callbacks and isItemExpanded. The other row accessors change in the same way: getMediaBundle becomes getChannel, getUploaderMenu becomes getTaskSpec, the bundle's getUrl becomes getFirstUrl, and its setEnabled becomes setExpanded.

The selection side talks to the host activity's file sorter. Its old names were enqueue, insert, remove, contains, clear, addListener and removeListener. I will move them to toggleItem, insertItem, removeItemByUrl, hasDownloadWithUrl, notifyChanged, addSelection and removeSelection. The arguments stay the same: the same PreferredDownload built from AppPreferences, the same insert index 0, and the same boolean flags. That way the selection behaviour does not drift. onReceive refreshes the adapter through refreshCheckedState rather than notifyChanged, because checked state is what the sorter broadcast is about. The adapter itself becomes FeedItemList, both in createAdapter and in the ItemFilter the class implements.

The header is a real behaviour fix, not only a rename. When index is 0 and the channel and a titled header exist, the presenter builds a ChannelInfo and calls setDescription(channel.getKey()). The description should be the channel's bio, and Channel now provides getBio(), so I will use that. Along the same lines, the same-channel check in the section "view all" handler compares the link's key with the loaded uploader's key. I will compare webId on both sides instead, and pass that webId on as the key for the tab switch. The case 1 branch builds its ViewState from getNativeAdapter() in place of getMedia(), to follow the parsed link item's new shape.

For history URLs I will call getHostActivity().showProgress(), which is what HomeFeedPresenter does for the same YoutubeParser.isHistoryUrl check. Its comment there now says history URLs open the watch history, so the two presenters should stay in step. The empty-state dialog reads the item count from getAdapter() rather than getTabFragmentHost(), so it reflects the list this presenter actually owns. On first load with an empty adapter, the call on viewHolder becomes getAdapter2(). That name is unclear, and I still need to check that it really puts up the loading state the old showLoading did.

I am keeping this a straight port rather than reshaping the class. It is tempting to fold the three filter slots into one accessor, but the type-to-slot mapping in getItemData and isItemExpanded is already documented and relied on. The live-media rule in isItemExpanded also stays as it is. Only the path to the media changes.

A test should check four things. The header description equals the channel's bio. A same-channel link to the videos or playlists path switches tabs when the webIds match and opens a new page when they don't. A history URL triggers showProgress and returns early. Checking a row calls insertItem with index 0, and unchecking calls removeItemByUrl.